The parameter names and the doc comment on the video container view callbacks mislabel the string they carry, calling it a dialog result or message. Readers and implementers misread what the value is. The names should say that it is the text that was sent.

The interface comment says every callback carries "an extra dialog result or message string". Parameters are named resultDialog or message. In the related handlers I can trace, such as HabitFragment and PuddingHandleView, that string is passed through enterScene into enterTtsScene, so it is the text being sent. It is not something meant for display. The naming is simply wrong, and sibling names like sceneId and appStatus in those handlers add to the confusion. I rename the parameters to text across sendMasterCmdSuccess, sendMasterCmdError, getMasterSceneSuccess and plusSceneOrTTSError. I rewrite the interface comment to match. In plusSendTTSSuccess the first argument becomes text and the second becomes result.

Java parameter names are not part of the method signature. This is purely a naming change, and argument order and types stay the same. Callers and implementers still compile, so nothing has to change. I still align the names in the handlers I touch so that they read consistently. I also want to check the remaining implementers of this interface for stale names. No behaviour changes, so a test only needs to confirm that the build still compiles and that existing callback tests still pass.